In the simple search screen, the callback that loads frequency medications uses a local variable named `frequencies1`. The name is unclear and looks like a leftover from avoiding a clash with the outer `frequencies`. It should get a descriptive name so the code reads clearly. Behaviour must stay the same.

The outer scope already declares `frequencies` from `DictionaryCache.getFrequencyMedications()`. Inside the lambda passed to `DictionaryLoader.loadFrequencyMedications`, a Java lambda cannot redeclare a local that is already in scope, so the second list is called `frequencies1`. That list holds either the parsed response from `XmlBeanParser.parseFrequencyMedications` or an empty `ArrayList`. It is passed to `showFrequencies`, and it is cached only when `success` is true. The suffix says nothing about what the list is. I will rename it `loadedFrequencies`, which marks it as the freshly loaded result rather than the cached one.

I considered restructuring the branch, for example with a ternary, but I'm keeping it as a pure rename so the logic cannot change. No other file touches this variable because it is local to the lambda. No new test is needed. Compiling the file and confirming that frequencies still show, with caching on success, is enough.